The team scenario test ends with a two-member team and hands the lead to MộDung. It never re-invites a player who was just kicked, and never hands the lead over in a team of three. The test should invite ĐoànDự back from the nearby list after the kick, then give him the lead. This checks that inviting and handing over the lead still work after members have come and gone.

Right now, after ĐoànDự is kicked and `other(900002).getContainerId() <= 0` holds, the test taps MộDung's first button and waits until the player's container is 900001 and MộDung is captain. Then the player leaves MộDung's team. A kicked player being invited back is never exercised, and neither is a lead handover with three members. A stale container id or captain flag left over from the kick could slip through unnoticed. Instead of handing the lead to MộDung, I tap ĐoànDự's row (7302) in the first nearby screen, pick "Mời tổ đội" from the menu, and wait until his container id equals `me.getObjectId()`. That id is the proof he rejoined the player's team. Then I tap ĐoànDự's button 0 and wait for `me.getContainerId() == 900002` with ĐoànDự as captain.

The closing part stays the same apart from who owns the team: the player still leaves through "Rời đội" on widget 7301, now from ĐoànDự's team. I need to update the comments so they match. The helpers `row` and `menu`, and the invite item in the nearby menu, probably already exist or come in alongside. I still need to check that, and that the simulated ĐoànDự accepts invites automatically.